The home-screen test for a server error on refresh builds its own throwaway HTTP server inline: it creates it, registers a handler that answers 500, and points the app's API base at it. The sign-in screen now needs the same kind of failing server to check that a server error ends the wait. Each test needing one should get it in a single call, without copying that setup.

Today aServerErrorOnRefreshKeepsTheDutiesListed in HomeTest does everything itself. It creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that sends 500 with no body and closes the exchange, starts it, and sets the "marshal.api.base" system property to the bound port. That is why HomeTest imports HttpServer and InetSocketAddress. SignInTest is getting a test where both the password reset and the sign-in hit a 500, so copying these lines a second time would be a poor choice.

I'm moving this into the shared test helpers, next to startStub, which already sets "marshal.api.base" the same way. The new serverAnswering(code, body) returns the server so the caller still stops it, as this test already does with broken.stop(0). An empty body means a length of -1 for no content, and in either case the body is written through a use block. HomeTest then only needs to import serverAnswering, and its two java/sun imports can go. The test should still check that the spinner stops and the duties stay listed after the 500.